The metaphase painting code decides how each object is outlined and tinted by comparing its image type and modal type against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what those numbers mean without looking elsewhere. If the meanings ever change, these comparisons could quietly go out of step. I want every such check in the paint routine to refer to the named image and modal categories that the keyboard/state class already provides. Drawing, colours and overlap counting must behave exactly as they do now.

In the paint loop of MetaphaseView, each metaphase object gets its image type and modal type from keState. Both are tested against literals. Image type 0 means a chromosome, 1 a cluster (also drawn with a grey convex hull) and 2 an excluded object. Modal type 3 marks an object derived from an overlap, and 4 a failed automatic overlap split, which is outlined in yellow even when outlines are hidden. The same literal 3 appears in two places: in the out-of-view branch, where overLapPart is still incremented so that tool tints stay stable, and in the fill-colour choice. Nothing ties these two together except the repeated number.

JKEState already exposes named values for these categories: kChromosome, kCluster, kExcluded, kDerivedFromOverlap and kAutoOverlapFailed. I'll use those instead of defining local constants or an enum here. That keeps one source of truth, and the view needs no new definitions. Before relying on them, I need to confirm that each constant has the value of the literal it replaces, 0 through 4 as listed above. Any mismatch would silently change which objects get tinted or outlined. I'll also check that getNthImageModalType and the image-type getter return plain ints comparable to those constants. The existing comments that mention "type 1" and "modal type 4" can stay, since they still explain the intent.

This is meant to be a pure readability change, so a test should pin down that rendering is unchanged. For a metaphase containing chromosome, cluster, excluded, overlap-derived and failed-overlap objects, the outline colours, the grey hull for clusters, and the class tints must stay the same. So must the sequence of tool tints given to overlap objects, including when some of them are clipped out of view.